The bundle callback on the My Plans screen uses throwaway local names that make the code hard to follow. The result parameter of onResult is called obj, and the loop variable over subscribed bundles is bundledetails2, which sits right beside the list bundledetails and is easy to mix up with it. Anyone tracing how subscribed bundles are matched to plans and given expiry dates has to decode these names first. Please give them descriptive names, in line with the other result callbacks, without changing any behaviour of the screen.

MyPlansBundlesCallback.onResult takes a boolean and an Object named obj. On success it casts obj to GetSubscriberBundleInfoJsonResponse. It shows noActiveBundlesText when any part of the response chain is null or the bundle list is empty. Otherwise it loops over the BUNDLEDETAILS list with a variable named bundledetails2. For each entry it looks up the matching plan by bundle code, writes the expiry date and time onto that Bundles object, and puts it into the fragment arguments. The only real problem is readability. bundledetails2 differs from the list bundledetails by a single digit, and obj says nothing about what the callback receives.

I'll rename obj to result and bundledetails2 to bundleDetail, the singular of the list it walks. I'm keeping this a pure rename. The long null-check chain and the odd spots the comments already call out, such as the expiry being written onto the shared plan object and pagerAdapter ending up with only the last fragment, stay exactly as they are. Changing any of them would alter behaviour and belongs in separate work. I'm also not renaming the list bundledetails or the local bundlecode. Those are readable enough, and touching them would make the edit larger without adding much. result matches the name I'm giving the same parameter in the sibling callbacks (CountryListCallback2, MyPlansLoadCallback, StoreLocatorMapCallback), so the ResultCallback implementations read consistently. Java parameter names are not part of the override signature, so the CommonRest.ResultCallback interface needs no change.

Every use of the old names has to be updated: the cast, the getBUNDLECODE call, and the two expiry setters. The compiler will catch any I miss. Because nothing changes at runtime, existing behaviour tests are what matter. They should confirm that an empty or null bundle list still shows noActiveBundlesText, and that a matching plan still gets its expiry date and time set before it is serialized under "BUNDLE_PLAN".